The focus-change notifier node still reports focus through our own listener type with its own focus and unfocus event classes. Callers who already keep a Compose MutableInteractionSource cannot pass it in. They have to bridge between the two by hand, so focus never shows up alongside the other interactions that source collects, such as presses and hovers. The node should accept a standard MutableInteractionSource and report focus gained and lost as the standard focus interactions. Any indication or state that watches the source should then react to focus without extra glue.

Today FocusChangeNotifier holds a nullable FocusChangeListener and remembers a single pendingState of type FocusState. On focus it closes any earlier state with a FocusUnfocus, creates a new FocusState, dispatches it, and records it as pending. On blur it sends FocusUnfocus for the pending state. dispatch launches a suspending deliver on the node's coroutineScope when attached. It also registers an invokeOnCompletion handler on the scope's Job that calls deliverNow, so the message still lands if the job ends before the coroutine runs. When detached it calls deliverNow directly. flushPending runs when setListener receives a different listener, and it sends a synchronous unfocus so the old listener is not left stuck in a focused state.

Compose's MutableInteractionSource has the same shape: a suspending emit and a non-suspending tryEmit, with FocusInteraction.Focus and FocusInteraction.Unfocus(focus) pairing the same way FocusState and FocusUnfocus do. So I want to change the types and not the logic. deliver becomes emit, deliverNow becomes tryEmit, and the event classes become their FocusInteraction counterparts. dispatch's message parameter widens to Interaction. The imports move to androidx.compose.foundation.interaction, and Modifier now comes from androidx.compose.ui. I considered adapting a MutableInteractionSource into a FocusChangeListener at the call site, but that keeps a redundant abstraction alive and still needs every caller to write the bridge.

One thing to watch is that tryEmit can return false, while deliverNow presumably always delivered. The standard source probably has a buffer that accepts it, but this still needs a look. Callers that construct the node or call setListener with the old type will need updating, and the old interaction types may become unused. Tests should cover these cases: focus then blur yields a Focus followed by an Unfocus that references that same Focus. A repeated focus emits Unfocus for the previous Focus before the new one. Swapping the source mid-focus sends the old source an Unfocus. Detaching before the launched emit runs still delivers through the completion handler.